In the room heater/cooler big card widget, the list of HomeServiceEntity objects built from the card's subjects is held in a variable named `data1`. The name says nothing about what it holds, which makes the binding code harder to read. The list should have a name that describes its contents, with no change in behaviour.

Right now the widget takes the first subject from `cardBean.subjects`. If that subject is a Map, it converts every subject to HomeServiceEntity through JSON. Otherwise it casts the subjects directly, or falls back to an empty mutable list. The result is stored as `data1`. The code then takes the first element to set `cardBean.positionId` and `cardBean.positionName`. Next to the `data` it comes from, `data1` reads like a copy instead of the converted list of entities. I'm renaming it to `homeServiceEntities`, which is plural to match the list and mirrors the single `homeServiceEntity` taken from it.

This is only a rename. The conversion branches, the empty-list fallback and the null handling for position fields all stay as they are. I need to update every use of the old name in this function. The reference that reads the first element definitely needs it, and any later uses in the method need checking too. I'm applying the same kind of rename in the air-conditioner adapter and the card edit fragment. No new tests are needed, because existing card-binding behaviour should hold unchanged.